When I change the remetente or destinatário on an ordem de coleta, the address chosen for the previous client stays on the document. It is then saved or printed with the new client. Picking a new client should drop any earlier address, so the document never mixes one party's address with another party's data.

In OrdemColetaEditor, the remetente and destinatário pickers both call DialogHelper.openClienteSelectionDialogList. When a client comes back, the code sets the party, then copies the contact, telefone and email from the ClienteFornecedor. It never touches enderecoRemetente or enderecoDestinatario. Whatever specific address was picked for the previous client therefore stays attached to the ordem. I should check whether anything later in these handlers assigns a new address. If the new client has no extra addresses, or the user cancels a later address choice, the stale one remains.

The fix is to clear the matching address with setEnderecoRemetente(null) and setEnderecoDestinatario(null), right after setting the party and before any later address logic runs. I'm going with the reset rather than trying to detect that the client changed, because it is simpler. I am applying the same reset in the other client-selection editors: the NFC and SAT point-of-sale editors, NotaContabil, AuxiliarServico and the sale editor. A test should swap the remetente after choosing an address and check that enderecoRemetente is null, and do the same for the destinatário.